The parcel wrapper for `Tag` does not line up with the Parceler runtime the rest of the models use. It imports its identity map and wrapper types from a `parceler` package rather than `org.parceler`, and it calls the map through one-letter methods whose meaning is unclear. Other generated wrappers each use their own differently named identity map. All of them should use the standard Parceler identity collection and wrapper, so that `Tag`, `Product` and their siblings can share one map within a parcel and the code reads clearly.

Today `Tag$$Parcelable` imports `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` from `parceler.*`, but `ParcelerRuntimeException` from `org.parceler`. In `read` it calls `wrapper.a(itemId)`, then `d(itemId)` to detect a loop, then `b(itemId)` to return the stored instance. In `write` it calls `c(object)` for an existing id and `e(object)` for a new one. The read and write branches make the meanings clear enough: a is containsKey, d is isReserved, b is get, c is getKey and e is put. The sibling wrappers have the same mismatch under other names, such as `ParcelIdentityMap`, `IdentityCache` and `a_2`/`e_2`. They are all moving to `org.parceler.IdentityCollection`.

I am keeping the logic as it is and only pointing it at the org.parceler package and method names. The id is still written first, and a result other than -1 still writes the id with no fields after it. A reserved id still throws the same instance-loop `ParcelerRuntimeException`. Keeping the order exactly matters, because `read` consumes the same sequence that `write` emits. `write` passes the same `wrapper` to `Product$$Parcelable.write`. That class probably needs the same switch so the argument types agree, and I still need to check it and the other callers of `Tag$$Parcelable.read` and `write`.

A test should write a `Tag` to a `Parcel` and read it back. It should check that `productTagId` and `product` survive the trip. It should also check that when the same instance is referenced twice in one parcel, it comes back as one object. A read that hits a reserved id should still throw `ParcelerRuntimeException`.